The message-bus payload type is still called Message2, a leftover name that every sender and receiver in the agent has to spell out. We want one plainly named Message type used throughout the message bus and its callers. That keeps the API readable and consistent for anyone writing new listeners.

ElmBroadcastRelay relays a received broadcast intent onto the bus. It builds a Message2 from the intent's action, a null second argument and the intent extras, then passes it to messageBus.sendMessage. The odd numeric suffix leaks into every caller: BroadcastService, SamsungGenericVpnBindReceiver, ApplicationStateWrapper and every receive or @EventTriggers handler signature. I want the type renamed to Message at the source rather than adding an alias or wrapper. A second name would leave two spellings of the same concept in the codebase.

In this class the fix is just the import, the local variable type and the class named in the create call. The create call keeps the same arguments and the same call to sendMessage. The work lies in sweeping every other user: MessageReceiver subtypes such as TrafficCollector, NetworkTrafficMonitor and BaseBroadcastListener, and annotated handlers such as onVpnBindResult and onPostStartup. Whether reflection-based dispatch looks handler parameters up by type name still needs a check. Tests should pin down that a relayed intent still reaches a receiver with the action and extras intact.